When Android recreates the commodity fragment, for example after a configuration change or process death, it loses the bottom ad it was given. The product grid then shows up empty. The fragment should restore its bottom ad data after recreation, so the grid keeps showing the same items.

Right now newInstance sets the bottomAd field directly on the new CommodityFragment. The framework rebuilds fragments through the no-argument constructor and brings back the arguments Bundle and saved state, but not fields set directly on the instance. So after recreation bottomAd is null, and onCreateView falls into the null branch and builds the AppBannerBottomAdapter with no items. The fix is to carry the data in setArguments and read it back in onCreateView. The field is then refilled on every view creation, first creation and recreation alike.

AppBannerData.BottomAdBean probably isn't Parcelable or Serializable. I don't want to touch the entity class, so I'll serialize it to a JSON string with the project's GsonUtils and parse it back into BottomAdBean. If the caller passes null, Gson writes it out and reads it back as null, so the existing null guard still works. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the adapter still holds the sub-items. It should also check that a null bottomAd gives an empty grid without crashing.